The tab bar composable in WorkspaceTabBar declares its layout-node setters and its node factory with the project's own NodeSetter and NodeFactory types. The fields it reads (LayoutTokens and NodeFactories) are probably typed as Kotlin function objects, so these declarations likely keep the file from compiling against the Compose runtime. The local declarations should use the same function types as the values they hold, so the tab bar builds and lays out as before. Sibling composable files need the same fix.

TabBar reads four setter fields from LayoutTokens: setModifier, setKeyHash, setLocalMap and setMeasurePolicy. It keeps each in a local typed NodeSetter. It also keeps NodeFactories.constructor in a NodeFactory local before passing it to composer.createNode when the composer is inserting. Compose's createNode probably takes a no-argument function. The node setters are probably two-argument functions that take the node and the value. That means these project-specific wrapper types probably don't match what the fields hold or what the composer expects.

I'll retype the locals as kotlin.jvm.functions.Function2 for the setters and Function0 for the factory, and add the two imports. This matches how the runtime models them. I won't cast at each use or widen the wrapper types, because that adds noise and hides the real contract.

The control flow stays the same: startRestartGroup, the dirty-flag computation, and createNode versus useNode. The related files for the agent UI, the tab content and the station card need the same retyping. The tab content file also moves from MutableState2 to Compose's MutableState. Other files using NodeSetter or NodeFactory still need a look.

A test should show that the file compiles and that the tab bar composes. It should create the node on first composition, reuse it on recomposition, and mark the tab as selected when its enum value equals selection.